The blood request list fragment still reaches into its view model through Java-style getter calls such as isLoading(), isLoadingMore(), getTotalPage() and getBloodRequestListLiveData(). It also sets its layout manager through a setter method, and it expects a MutableList of request DTOs. These shared view models and base classes are moving to Kotlin properties and read-only lists, so the fragment no longer fits them. It should read the same state as properties and accept a plain List, so the blood bank screens build again. Loading, paging and swipe-refresh behaviour must stay exactly as it is.

Right now the fragment observes isLoadingMore(), getTotalPage(), isLoading() and getBloodRequestListLiveData() as method calls. Inside the list observer it also writes false into isLoading().value and isLoadingMore().value. onSwipeRefresh checks the same two calls before it calls getRequestList(). setListView takes a MutableList<BloodRequestDataDTO> and hands a CustomLinearLayoutManager to setLinearLayoutManager(...). The view model and base fragment are being changed to expose these as Kotlin properties, probably as `val` LiveData/MutableLiveData plus a settable `linearLayoutManager`. Once that happens, the accessor-style calls stop compiling.

The fix is mechanical. Every read becomes property access: isLoadingMore, totalPage, isLoading, bloodRequestListLiveData. Writes go through isLoading.value and isLoadingMore.value. I assign the layout manager straight to linearLayoutManager. I considered keeping getter functions on the view model just for this fragment, but AllPreviousDonationListFragment, VaccineHistoryFragment and BloodRequestDetailsFragment move to properties at the same time. A one-off shim would only leave two styles side by side. setListView changes to take a List, because the list LiveData probably now emits a read-only List. BloodRequestListAdapter and PreviousBloodRequestListAdapter also change their constructor to List<BloodRequestDataDTO>, so passing a List through keeps everything consistent and needs no toMutableList copy.

Logic stays the same. The observer still clears the refresh spinner, the local isLoading flag and both view-model flags on every emission. A new total page count still resets currentPage to 1. The refresh guard still refreshes only when neither flag is true, and otherwise stops the spinner. I still need to check that the companion-object append path does not mutate the incoming list, since the list is now read-only. A test should pin down the refresh guard for each flag combination, confirm that a list emission clears both loading flags, and confirm that a new total page count resets currentPage to 1.